After a seek, asking the hard decoder for the audio cover frames that follow it never returns. The caller hangs instead of receiving sound from the seek point to the end of the track, followed by null at end of audio.

Today copyNextSeekAudioCoverFrame polls mAudioSeekCoverFrameQueue with take(100). It leaves the loop only on data or mErrorOccurs. Whenever isAudioDecoding() is false, it calls stopDecode() and startDecode(1). Restarting in audio mode probably fills mAudioSamplesQueue, not the seek cover queue, so the samples the restart produces are never read here. End of audio is also not an exit: once the track is exhausted, the loop keeps restarting the decoder and waits forever.

I will read from mAudioSamplesQueue, which the restart feeds. I will also break out on isAudioEOF(), returning null, and skip the restart when mIsAudioEOF is set, so the end of the track stops the loop instead of triggering another decode. The doc comment needs rewording, including the polling unit, and so does the interface contract, which currently points at the seek cover queue sizes. I still need to check what peekSeekCoverFrameQueueSize and getSeekCoverFrameQueueLeftSize report after this. A test should seek to 2 s and pull until null within a timeout. It should check that the first PTS is near 2,000,000 and that the last is past 2,800,000.